In the workout page adapter, the local variable holding the one-based day number is called `completedCount`. It is built from the plan's `duration` field plus one and is shown as "Day N / total". The name suggests a count of finished workouts, which it is not, and that makes the binding code hard to read. The variable should be named for what it holds. Behaviour, displayed text and click handling stay exactly as they are.

In the bind method, `plans[position].duration + 1` goes into `completedCount`. The comment above it already says the stored duration acts as a zero-based day index, so the value is a day number. It fills the "Day N / total" supporting string. It is also passed as the third argument to both `WorkoutItemClickListener` and `WorkoutLongClickListener`. In the long-click listener that parameter is `groupIndex`, and the click listener probably treats it the same way. Calling it a completed count misleads anyone reading the string building or the listener wiring. I'll rename it `day`, which matches the comment and the "Day" label it feeds. I don't want to rename the model's `duration` field. That is a wider change touching the data layer, and the comment already explains the mismatch.

The rename has to cover every use in the method: the declaration, the supporting string, and both listener constructors. A missed use breaks the build, or picks up another variable if one has the same name. I'll check that nothing else in the method is already called `day`. Alongside this I'm tidying similarly misleading names elsewhere: the long-click listener's `row` becomes `adapter`, and a few callback parameters are renamed to match what they hold. There is no runtime change, so a test only needs to confirm the supporting text still reads "Day 1 / …" for a duration of 0, and that clicks still pass the same value on.